The artist works screen still loads its pictures the old way. It calls a separate thumbnail loader for albums, MVs and videos, and builds the photo cover with the old transformer class and a chain of separate transform, resize and centre-crop steps. The other screens that show the same 156dp-wide artist photo cover have moved to the single load entry point and the shared transform holder. This screen should match them: one load call for every picture, and the photo cover sized and rounded the same way as on the photo list screens.

This fragment loads pictures in two ways. The album, MV and video rows use ImageLoader.loadThumb and add a RoundedCornersTransform with 2dp corners. The photo adapter near the bottom builds an ImageTransformer from the activity and chains a series of calls: transform with that transformer, a second transform with a RoundedCornersTransform that rounds only the top two corners at 4dp, resize to 156dp wide by imageTransformer.getTargetHeight(), and then centerCrop. The comment above that chain describes centerCrop filling a fixed box.

The rest of the project is moving to one loader call. The course episode adapter drops loadImage for load, and the search results drop loadUrl and a stray fit() for plain load. ArtistPhotoListActivity and ArtistImgListActivity already use ImageTransformHolder with getHeight(), and they are switching to a single transform call with both transformations plus override for the size. This fragment is the last place that still depends on loadThumb and the old ImageTransformer, so both have to go here if they are to be retired. I still need to check whether anything else imports them before deleting them.

In the three row loaders the change is just a rename: loadThumb becomes load, and the 2dp rounded corners stay the same. One thing to check is whether loadThumb applied any downscaling that load does not. If it did, these small cards could now decode larger bitmaps. The rows set their width to max, so this is probably fine, but it is worth a look.

For the photo cover I want the same chain the two photo list activities use: transform(holder, rounded) in one call, then override(156dp, holder.getHeight()). Keeping two chained transform calls is not an option. The loader behind load probably treats each transform call as replacing the previous one, not adding to it, so the height-scaling transform would be lost and only the rounding would remain. Passing both in one call keeps the order: scale first, then round the top corners. I am also dropping centerCrop. Its crop would probably conflict with the holder, which already scales the picture to the target width. Cropping on top of that could clip the image or undo the holder's aspect ratio. I will rewrite the comment so it no longer talks about centerCrop filling a box and instead says the transformer scales the picture to the width. The holder is still created from getActivity(), as the transformer was.

The main edge case is the height. holder.getHeight() is read when the request is built, before any bitmap has passed through the transform. I need to confirm that the holder returns a usable height at that point, and not zero or a value left over from the previous cell when views are recycled. The photo list activities use the same pattern, so whatever they do applies here too. If getActivity() can be null while the adapter binds, the holder constructor would see that. This risk was already there with the old transformer, so this change neither fixes nor worsens it.

A test should check that album, MV and video thumbnails still appear with 2dp corners after the switch to load. It should also check that the photo cell renders 156dp wide, with the height given by the holder, only the top two corners rounded at 4dp, and the picture not stretched or clipped. Comparing this screen side by side with the artist photo list is a quick way to confirm the two now render covers the same way.